The splash screen no longer compiles against the updated shared library code it depends on. Several of its calls still assume the older shape of those APIs. These include clearing the services config map when a "Stage" deep link switches the app to the test environment, observing the hidden-fragment start signal, starting the login hidden action, and reading the VPN cookie login fields in the login dialog. The splash screen should build again and behave exactly as before. Test-environment switching, hidden login and the VPN login dialog should all keep working, because this screen is the app's entry point.

Right now SplashpageActivity calls DSApplication.settings.setServicesConfigMap(null) to reset config when the deep link's action is "env" and its type is "Stage". It calls loadHiddenFragment with the activity passed as an explicit first argument. It also registers mHiddenFragmentToStartObserver straight on doCreateHiddenFragment. After the related library changes, those signatures don't line up any more. Other activities move the same way. MainActivity and SecondaryPageActivity drop the explicit activity argument to loadHiddenFragment. CheckOpenIssueActivity wraps its observer in a lambda. Setters such as setAudioNotificationManager become plain property assignments. So it looks like settings and the view models now expose Kotlin properties, and loadHiddenFragment probably became an extension on the activity.

I'll follow the same pattern here so every call site reads alike. Resetting config becomes an assignment, servicesConfigMap = null, which still needs that property to accept null. The loadHiddenFragment call loses the `this` argument and keeps getOnLoginHiddenAction(). doCreateHiddenFragment gets a lambda that forwards to mHiddenFragmentToStartObserver.onChanged(it!!). Its emitted type now seems to be Boolean? while the observer stays Observer<Boolean>. I'm choosing `!!` over retyping the observer because it matches CheckOpenIssueActivity. The catch is that a null emission would crash instead of being skipped, and that's worth checking on the view model side. Similarly, findViewById on the inflated login dialog view is apparently nullable now. I'm asserting non-null on the username and password EditTexts because both ids are in the layout the screen inflates for that dialog.

A test should check a few things. A "Stage" env deep link still sets preview on, clears bootstrapCompleted and empties the services config map. A true emission on doCreateHiddenFragment still loads the hidden login fragment, and false does nothing. The VPN dialog should still pre-fill the stored username and password.